The repository method that sets each entry's selected flag, by checking whether an equal entry is stored under a given list key, is named `updateIndexes`. It touches no indexes and speaks of "downloads", though callers use it to mark favorites and selected items. The misleading name, parameter and comments confuse anyone reading the favorites code or the tests. Rename and re-document it to describe what it really does, with behavior unchanged.

Right now `updateIndexes(entries, downloadKey)` fetches the list stored under `downloadKey` through `getList`. If the input list is non-null and non-empty, it calls `setSelected` on each entry with the result of `containsItem`. That is purely about membership and selection, yet the name suggests reindexing and the parameter and comments talk about downloads. The comment on key 4 in `getList` also calls it the combined list of "downloaded" entries. The list-fragment's `markFavorites` and the repository's own entries-building code both use it to flag selected items. I'll rename it `markSelected`, rename the parameter to `selectedKey` and the local list to `selectedItems`, and rewrite the javadoc and the key-4 comment to say "selected".

I'm renaming instead of adding a wrapper because an old name left alongside would keep the confusion around. The method is public, so every caller has to move in the same change: the two calls inside the entries-building block (keys 12 and 13), `markFavorites` in the list fragment, and the repository test, whose method name should change too. Behavior must stay identical: a missing list clears every flag, and null or empty input does nothing. The existing test should still show the key-12 and key-13 cases flagging the first row and not the second.